Activity code that asks for the camera permission has nothing usable to run once the permission is granted. The current getter just hands back the permission text string. Callers also have no way to check the optional location permission after a PermissionHelper2-style request is answered, so camera launch and GPS tagging stay unwired.

Today getPermissionGranted returns R.string.camera_permission_text. That is the same resource the method just above it returns. So the name promises a granted-action, but it only gives back a string id. Callers that want an action to run on a granted result cannot use it. I will make it return a Runnable that logs under TAG. The activity's own callback then starts the camera, and this class does not reach into the activity.

The location check that runs after a permission answer exists only as an overload that takes a list of optional permissions. Callers that use com.pf.common.permission.PermissionHelper2 need an entry point too. I will add an overload taking that helper. It ignores the helper and delegates with getOptionalPermissions(), the same way launchCamera hands off to handlePermissionResult. Every caller that treated getPermissionGranted as an int now has to change, so I need to look for those. A test should check that the returned Runnable runs without throwing. It should also check that the new overload reaches the list-based path with the optional permissions.